The dialog click listeners take their button code as a parameter named `i`, which tells a reader nothing. Give it a name that says it is the clicked-button code, in the same way across all these listeners, so the branches read plainly. Behaviour must not change.

In LoginPromptDialogListener, onDialogClick(int i) checks the code against -1, -2 and -3. For -1 it puts "returnType" = "1" in a Bundle and starts SettingPhoneActivity with request code 10002. For -2 and -3 it finishes the PublishActivity. The name `i` hides that this is the clicked-button code. Its sibling listeners have the same problem: logout, unbind openid, data channel, clear cache, draft and login type. LoginTypeDialogListener's constructor also takes an `i` that is really the login type.

I'm renaming the parameter to `which`, the usual name for a dialog button code, and applying it in every listener so they all read alike. The code constants stay literal -1, -2 and -3 in this file. Swapping them for DialogInterface constants, as DataChannelDialogListener does, probably works, but I'd want to confirm that UpdateDialog really sends those values, so I'm leaving the literals alone. The rename is local only and changes no behaviour. Compiling is enough to check it. No new test is needed, though any existing tests of the dialog branches should still pass.